When a user taps a nudge push whose deep link no installed app can open, such as a store app's link on a device that lacks that store, the home screen should stay up. It should not close and leave the user on nothing. This behavior needs a test to guard it.

A nudge push's tap reaches the main screen as an intent with "gcm.notification.source" set to "nudge" and a "clickDeepLinkPath". The launch code probably tries to hand that link to another app and then finishes the home. If nothing resolves the link, for example a market:// link with no store installed, the user ends up with no screen at all. Only the main-screen launch path handles this, so I want a regression test in PushJobsTest that pins the behavior there. The launch code itself still needs a look to confirm how it decides to finish.

I'll make Robolectric strict about resolution by calling checkActivities(true) on the application's shadow, so no installed app takes the link. Then I launch the home through Screen.main with the nudge extras and a market link, idle the looper, and assert the activity is not finishing. The test should assert on finishing rather than on an error toast, because the home staying up is the outcome users care about.